On the community main page, the publish button starts posting even when the user is not logged in. Publishing should require a login first. The navigation loading also shows the wrong state: an empty result shows the error page and a failed request shows the empty page. Each should show its proper state.

Right now the click on game_detail_btn_publish, throttled with throttleFirst(1, TimeUnit.SECONDS), calls isForbiddenWords() directly, so nothing checks login before the publish flow starts. The codebase already has a LoginClickConsumer that takes the fragment. Passing that consumer to subscribe probably handles the login gate and then continues into the publish path, which is better than writing another inline login check here. I still need to confirm that LoginClickConsumer reaches isForbiddenWords (or the same publish logic) once the user is logged in, so that logged-in users lose nothing.

In the navigation observer, the two layouts are swapped. An empty list calls showErrorLayout and LoadFailStatus calls showEmptyLayout, and the comment records the same swap. I will swap the two calls and correct the comment. Retry from either layout still calls getNavigation, so the retry path stays the same. A test should check that an empty navigation list shows the empty layout, that a failed load shows the error layout, and that tapping publish while logged out leads to login rather than the forbidden-words check.